The data binding class for the signup verification-code screen builds its table of view IDs from bare integer literals. Nobody can tell from the code which view each entry means. The numbers are also tied to one particular resource table, so any change to resources can quietly point a binding slot at the wrong view or at none. The wanted outcome is that each entry names its view through the app's generated resource IDs. The screen should bind the same views, in the same slots, as it does today.

The static initializer fills `sViewsWithIds`, a SparseIntArray that maps view IDs to binding slots 2 through 15. It uses fourteen hard-coded numbers such as 2131296654. It works only while those numbers match what the build assigns. The fixed constants are the whole problem: a reader cannot tell which slot holds the logo, the timer or the continue button. If resource IDs are reassigned, the binding breaks with no compile error.

I will replace each literal with the fully qualified `ir.garnodor.app.R.id` reference: imgLogo, flPattern, tvTitle, tvPhoneNumber, llhVerificationCodes, the four edVerificationCode fields, tvForgetPasswordPasswordTitle, tvChangePhoneNumber, tvTimer, btnContinueSignup and lottieLoadingSubmit. I will not add an import, because the sibling binding classes also qualify `R` inline. The slot values must stay exactly as they are. The verification-code fields are ordered 4, 3, 2, 1 against slots 7 to 10. That order looks reversed, but it has to be kept, or the fields will bind to the wrong slots. Shared literals such as 2131296785 for lottieLoadingSubmit appear in other bindings too, which confirms that the mapping is consistent.

The same cleanup is going on in the set-password binding, the seller signup activity binding, the order-history list binding, and the fragment's layout and string references. Any remaining raw IDs elsewhere probably still need a look. I also need to confirm that every named ID exists in the layout XML. A test should inflate the layout and assert that each binding field, such as tvTimer and btnContinueSignup, is non-null and is the view with that ID.